The search/league-selection screen binding is still typed against LeagueSelectionViewModel. The screen is meant to be driven by FavLeagueSelectionViewModel, the view model for choosing favourite leagues. As a result the binding's setter, its variable dispatch, its execution path and its click listener all expect the wrong class, and a fragment cannot bind the favourite-selection model to this layout. The binding should accept and work with FavLeagueSelectionViewModel throughout. Its dirty-flag behaviour and listener wiring should stay exactly as they are today.

LeagueDetailBinding extends SearchFragmentBinding. That base declares the bindable mModel field, the abstract setModel and the getModel accessor, all typed as LeagueSelectionViewModel. The subclass imports that type and implements setModel with it. The setModel implementation ORs 8 into dirtyFlags. The setVariable method casts to it when variableId is 13. The execute method reads mModel into a local of that type. The nested LeagueDetailClickListener holds a public viewModel field of that type and sets it in updateViewModel, which returns null when handed null. The class comment describes the dirty bits. It says 0x1 is showEmpty, 0x2 the leagues LiveData, 0x4 loading, 0x8 a replaced model and 0x10 a full invalidate. It also says which masks drive which views.

The need is a type change only. The view model actually meant to back this screen is FavLeagueSelectionViewModel. The base class declares the field and the abstract setter, so the abstract class and this subclass must agree on one type or the override will not compile. I'm changing both together rather than adding a second setter or an overload. A parallel variable would make setVariable with id 13 ambiguous and would leave getModel returning the old type. I keep the variable id 13, the dirty-bit layout and the listener logic untouched. FavLeagueSelectionViewModel probably exposes the same getters that execute reads for the leagues LiveData, loading, showEmpty and the editor-action listener, plus whatever the click listener calls. That still needs a look, because any missing member will fail to build.

The same pass retargets other bindings to their renamed or replacement view models: TeamDetailBinding, RankingListBinding and CalendarBinding. Each is separate, but the build should compile them all at once. Whoever calls setModel on this binding must now pass the favourite-league model. A test should bind a FavLeagueSelectionViewModel through setVariable(13, …) and confirm it returns true and that getModel returns the same instance. It should also check that passing null makes the click listener's updateViewModel return null.